The debug BPM picker's handler depends on a project-specific time-range type. It should accept the standard Kotlin closed range of LocalDateTime, so callers can pass ordinary ranges. The mock heart-rate set it builds also needs to stay correct if that constructor changes shape.

Right now `onBpmRangePick` takes a `TimeRange<LocalDateTime>` imported from the `timerange` package. It builds a single `HeartRateSamplesSet` holding one sample stamped at the range start and dispatches it as `SaveMockData`. The constructor call is fully positional: source, a record id joining both ends and the source name, a null Health Connect id, start, end, the sample list, and a trailing null. That is fragile, because two of the arguments are bare nulls and two are adjacent times of the same type.

I'll import `kotlin.ranges.ClosedRange` aliased as `TimeRange`. That keeps the signature readable without touching the body, rather than renaming every use. I'll also switch the constructor call to named arguments (`source`, `recordId`, `healthConnectId`, `startTime`, `endTime`, `samples`, `healthConnectSourceInfo`). Then a reordered or extended parameter list can't silently swap values. The id format and the sample stay as they are. Callers that still pass the old range type probably need a look so they supply a `ClosedRange`, for example via `start..end`. A test should check that picking a range saves one set whose `recordId` is `wl_hc_<start>-<end>_<source>`, whose one sample is at `startTime`, and whose two nullable fields are null.